Calls to the application's toast helper pass a bare `1` as the duration, so a reader cannot tell that a long toast is meant. Toast calls should state their duration clearly and consistently, without changing how long users see these messages.

The meeting list shows a toast with `str_meeting_need_photo` when the user has no avatar URL, then opens `MyProfileFragment`. The complaints screen shows `lpResponse.strErr` on failure. Both pass the literal `1` to `LPApplication.getInstance().showToast`. I infer the helper forwards that value to Android's `Toast` as the duration. `Toast.LENGTH_LONG` equals 1, so the intent is a long toast, but the literal hides that and invites mistakes such as passing a millisecond count.

I'll import `android.widget.Toast` in each file and pass `Toast.LENGTH_LONG`. The value is the same, so behaviour doesn't change. Wrapping the helper or adding a named overload would touch more code than the need warrants. Other callers that pass raw `0` or `1` probably deserve the same treatment and still need a search. There is nothing new to test. At most, a check that the no-photo path still shows a long toast and opens the profile screen.